The video preloading view model repeats the same hard-coded log tag string in every log call. This makes the tag easy to mistype or let drift, and it is inconsistent with the cleanup of redundant code going on elsewhere. The tag should be declared once and reused, while the log text and the preloading behaviour stay exactly as they are.

Right now `preloadTemplatesFor` writes five debug messages, and each one passes the literal "PreloadVideosVM" as its tag. Those messages are the start and finish of the whole preload, the skip when `currentDownloadingVideoId` already equals an id, and the start and finish of each single download. The function itself works. The duplication is just noise, and a rename of the class or a typo in one copy would quietly split the logcat output. This fits the broader tidy-up I'm doing in other places, like dropping needless locals and renaming the oddly doubled `POPULAR_TEMPLATES_KEY_KEY`. So I want one private `TAG` constant, probably in a companion object, and every `Log.d` call should refer to it. I need to check whether the class already has such a constant before I add one. The value must stay "PreloadVideosVM" so existing log filters keep matching.

I'm not changing any logic. The skip check, the `Dispatchers.IO + NonCancellable` block and the `finally` that clears `currentDownloadingVideoId` all stay as they are, and so do the message texts. A test has little to pin down beyond that. At most, I can check that behaviour is unchanged: an id that is already downloading is skipped, and the downloading marker is reset even when `getCachedFile` throws.